The file-action callback leans on helpers with unclear one-letter names that live under an image-loading library's package: one returns a file's MIME type, one opens a file with another app, one builds the file-info text and one shows it. Preference writes also go through a differently named helper than the rest of the app uses. I want these calls to go through plainly named app-level helpers, with behaviour unchanged, so the "open with", "info" and purchase-success paths are readable and stay consistent with the other files.

Today the open-with branch gets `mime0` from `com.bumptech.glide.c_2.t(item0.title)` and passes it, with the file, a `true` flag, `null` and the item's uri, to `c_2.o`. The info branch uses `c_2.t` the same way, and on the synchronous path builds the text with `c_2.A(info, adapter, item)` and shows it with `c_2.z`. The purchase-success handler writes the "sp_ads_remove" and "ADMOB_OPEN_ADS_ADS_ID" preferences through `AppUtils.putPreference`. Nothing here is broken. The trouble is that the names say nothing, they sit under a third-party package, and the same jobs are spelled differently across files: `savePreference` in one, `d_2.h` in another, `putPreference` here.

My plan is to route everything through an `app.core.AppHelpers` class with descriptive names: `mimeType`, `openWith`, `addFileInfo` and `showInfo`. Preference access will go through a single `AppUtils.prefString`. The other files are moving to the same names, including the `TaskRunner` and `TaskRunnable` paths that build file info off the UI thread and show it on the UI thread. That way the async and sync info paths end up calling the same helpers. I considered only adding comments at the call sites, but that would leave the helpers split across odd packages and keep the naming mismatch. The arguments and their order stay exactly as they are, so the call sites are a mechanical swap. The import needs adding, and every other caller of the old helpers still needs a look so none are left behind.

Tests should pin behaviour, not names. The MIME lookup should return the same result for a given title, including titles without a known extension. The info text for a file and for a folder should match what it is today. Open-with should receive the same file, flag and uri. The purchase-success path should still store the same two keys and values and show the same message.